The drawing view's public surface is hard to read and use. Its fields and methods carry single-letter names (h for the stroke options, d for the eraser flag in those options, m for the view's eraser flag, and b, c, d for clear, redo and undo). Anyone wiring up buttons or writing tests has to look up the doc comments to learn what each one means, and mistakes are easy. The wanted outcome is descriptive names throughout, with drawing behaviour unchanged, so that callers and tests say what they do.

Today DrawView holds a StrokeOptions instance in h, and that class's eraser flag is the field d. A separate boolean m mirrors that flag, and its doc comment says the caller keeps the two equal. The methods b(), c() and d() clear, redo and undo. The class comment and the field comments have to spell all this out because the names say nothing. Callers in the click listeners (undo, redo, clear-on-long-click, the eraser toggle and the toolbar toggle) and the drawing test all reach into these fields directly.

I am renaming rather than restructuring. I could fold the duplicate eraser flag into one field or hide the fields behind accessors. But EraserToggleListener's chained assignment and the test both depend on the two flags as public fields. Changing that would alter behaviour and widen the change. So h becomes options, StrokeOptions.d becomes eraser, m becomes eraser, and b/c/d become clear/redo/undo. The class and field comments get updated to match. Setters such as setColor, setStrokeWidth and setAlpha keep their names and only write through options. The stroke setup in the touch handling reads options.width, color, alpha and eraser the same way it read h before.

Every caller has to change together, because nothing else keeps the old names around. That covers the five listeners and the test. The test should go on pinning the same facts under the new names. Clicking a colour sets options.color. The width seek bar sets options.width to 40. Opacity at 50 gives options.alpha 127. Toggling the eraser flips both eraser and options.eraser together, and strokes then leave no inked pixels, or leave some once the eraser is off again.